DictionaryEntry2 is moving out of the internal collections package into collections3. This file still imports it from the old location, so it breaks the build once the class moves. It should resolve the class from its new package, like the other imaging and adjustment code that uses it.

This file imports DictionaryEntry2 from com.belvovio.editor.internal.c.a.pd.internal.collections, alongside ObjectList from collections2, Disposable, and java.util.Iterator. The class now belongs in collections3. Other files that import it, including ones that also pull in Dictionary2, are being switched to the collections3 path at the same time. If this import stays on the old package, the compiler will not find the type and the file will not build.

The fix is to point the import at collections3.DictionaryEntry2 and leave everything else alone. I would rather not keep a forwarding class in the old package. Two classes with the same simple name would make it unclear which one Dictionary2 actually hands out. I assume the class keeps its name and public shape, so the code in this file that iterates entries should need no change, though I still need to check that. I also need to search the whole project for any remaining imports of the old collections path. No new behaviour needs a test. A clean compile plus the existing tests for the code that iterates dictionary entries is enough.